Several parameters in the native bridge class CoreManagerNative have misleading or misspelled names. makeText takes a parameter called qos even though it is the message to display. notifyNotification calls its trigger delay triggerMssec even though the value is in seconds, and its mode argument is spelled repeateMode. The names should say what the values really are, so callers and maintainers do not pass milliseconds or misread the API. Behaviour must not change.

Right now makeText just forwards its argument to EvtevelUi.makeText, and the name qos says nothing about what it holds. In notifyNotification the value named triggerMssec is multiplied by 1000 and has 1000 added before it goes to startRepeatRemind. The comment there already says 5 becomes 6000, so the input is clearly seconds. A name ending in "Mssec" invites a caller to pass milliseconds, and that would push the trigger a thousand times too far out. repeateMode is only a typo. I'm renaming them to text, triggerSeconds and repeatMode.

These are parameter renames only, so the method signatures and the calls from native code stay the same. I leave the arithmetic, the switch mapping (where combined values such as 3 still fall to the default and give an interval of 0) and the cancleNotification spelling alone, because renaming a method would break JNI lookups. I still need to check that nothing refers to these parameters by name, such as docs or reflection. If there is a test, it should show that a trigger of 5 still reaches startRepeatRemind as 6000 and that each mode still gives the same interval.